The method in RefectUtils that reads a file's content keeps its result in a local variable named only `str`. That name says nothing about what the value holds: the file's first line, or null when that line is too long or reading fails. Rename it so the method is easier to read and maintain. Behaviour must not change.

The method opens the file with a FileInputStream, wraps it in a UTF-8 InputStreamReader and a BufferedReader, and calls readLine once. If the line's length is at least MAX_STR_LEN, it discards the line by setting it to null. It also sets the result to null in each of the three catch blocks (FileNotFoundException, UnsupportedEncodingException, IOException), logs through McLogUtils, closes the readers in finally, and returns the value. The only problem is the name `str`. It hides the fact that the method returns just one line, and only the first, which a reader can easily miss given that the log messages say "readFileContent".

I'm renaming `str` to `firstLine` everywhere in the method: the declaration, the readLine assignment, the length check, the catch blocks and the return. I considered renaming the method itself, but that would mean changing its callers, so I'm leaving the signature alone. `strlen` and the log messages also stay as they are. Because this is a pure rename, no other file is affected. The existing tests should keep passing: a normal first line is returned, a line at or above the limit gives null, and a missing file gives null.